The scale screen types (Follow, LatestForDay, LiveMeasure, MultiView) build their parcel CREATOR from a shared catch-all factory, ParcelCreatorFactory, that mixes them with unrelated cases. We want each screen type's parceling handled by a creator dedicated to scale screens, keeping the existing ids, so the code is easier to follow and change safely.

Right now LatestForDay's CREATOR is a ParcelCreatorFactory built with id 4, and its siblings use 3, 5 and 6. That factory also serves the scale screen key, so reading one type's parceling means wading through cases that have nothing to do with it. I'm giving the scale screen types their own creator in the creators package and pointing LatestForDay, Follow, LiveMeasure and MultiView at it. The ids stay the same so that anything keyed on them keeps working. The shared factory probably still has to hand these ids on, which needs checking.

For LatestForDay, case 4 must read the LocalDate with readSerializable, matching what writeToParcel writes, and newArray must return a LatestForDay array, otherwise storing into it throws ArrayStoreException. Unknown ids fall to MultiView. A test should round-trip a LatestForDay through a Parcel and check that the date comes back equal and that newArray has the right component type.